The personal screen registers a new message receiver every time it resumes, but the fragment keeps only one reference to it. When onResume runs again before onStop, the earlier receiver stays registered and can never be removed. Exactly one receiver should be registered while the screen is visible.

Right now onResume always calls registerMessageReceiver, which creates a new receiver and stores it in mMessageReceiver. onStop unregisters whatever that field holds. Resume and stop are not strictly paired, since onResume can fire again after onPause without an onStop in between. In that case the first receiver's reference is overwritten. It stays registered with mMainActivity, keeps delivering duplicate updates and leaks. I could unregister in onPause to match onResume, but the existing comment ties registration to onStop, so I keep that pairing. I guard the registration in onResume with a null check on mMessageReceiver and clear the field in onStop after unregistering, so the next resume registers a fresh receiver.

One edge case needs a check. If onStop ran without a registered receiver, unregisterReceiver would throw on null. That is probably fine given the lifecycle order, but I should confirm it. A test should drive resume, pause, resume, stop. It should then assert that no receiver remains registered and that a broadcast is handled only once.